Every screen builds on one shared base activity, and two of its basics need to be reliable. When the user taps outside the text field they are typing in, the soft keyboard should close and the field should lose focus. A short toast from `showToast` should appear only while the screen is still alive, not while it is finishing. The base activity should also stop depending on the shared UI helper class, since that class is now taking on app-wide API error handling. The new Robolectric screen tests rely on toasts and focus behaving predictably.

Right now `dispatchTouchEvent` in `BaseActivity` hands off to `UiUtils.isTouchOutsideEditText` and `UiUtils.hideKeyboard`, and `showToast` goes through `UiUtils.showToast`. `UiUtils` is becoming the place where `ErrorInfo.show()` sends errors (`handleApiError` with the error code and message). I don't want the base class of every screen tied to a helper whose role is growing. I also need to be sure what the keyboard and toast paths do, so I'll write both directly in the activity and drop the import. Other callers of the old `UiUtils` methods still need checking.

For the touch check I only act on `ACTION_DOWN` when `shouldInterceptTouch()` allows it, and only when the current focus is an `EditText`. A null focus fails the `instanceof` test, so it needs no separate guard. To decide whether the tap is inside the field, I compare the event's `getX`/`getY` with the field's bounds from `getLocationInWindow` plus its width and height, edges included. This works because the activity receives the event in window coordinates. If the tap is outside, I hide the soft input using the field's window token, skipping that step if the `InputMethodManager` is null. Then I call `clearFocus()`, so the field no longer holds focus and the next tap elsewhere doesn't reopen the keyboard. The event still goes on to `super.dispatchTouchEvent`, so the tapped view receives it.

`showToast` now checks `isFinishing()` first and shows a `LENGTH_SHORT` toast only if the activity is still live. Tests should pin down two things. A validation failure should leave a toast that ShadowToast can read (for example the email-format message on the user-info screen) while the activity is not finishing. Tapping outside a focused field should clear its focus.